On the back muscle group's exercise list, every row in the exercise table gets the first exercise's name, Barbell Shrug, even though each row has its own instructions. Any screen that shows a back exercise by its stored name therefore labels it wrongly. For example, the Good Morning steps appear under the Barbell Shrug title. Each of the fifteen stored back exercises should carry the name of the list item it belongs to, so that each exercise's name and instructions match. The other muscle groups' screens should be checked for the same mistake.

Right now backActivity seeds the database with fifteen insertExercise calls, numbered 0 through 14. Each call builds an Exercise from a number, a name and three instruction strings. Every one of them reads the name from items.get(0).getName(), the first entry in the list adapter's items. The three instruction strings do differ per exercise: the shrug, the dumbbell shrug, the upright row, the pulldowns and the other back movements. So the table ends up with fifteen rows that all share one name and carry fifteen different sets of steps.

The cause is a copy-paste slip. Each call after the first has its own numeric argument and instructions, while the list index stays at 0. The numeric argument and the list position are meant to move together: exercise n describes the nth item in items. The fix is to use the same index in both places, items.get(n) for exercise n, so each row takes the name of the item whose steps it holds.

I could turn the fifteen calls into a loop over items, with the instructions held in a parallel array. That would make this slip impossible to repeat. But the instructions are long literals written inline with each call, and moving them would rewrite the whole block just to fix one wrong argument per call. So I'm keeping the explicit calls and correcting the index in each. It's the smallest change that makes the data right, and it keeps the code close to how the other group screens are probably written.

Some edge cases matter. The indices now run up to 14, so items must hold at least fifteen entries by the time these inserts run. Otherwise get(14) throws. The list test's expected count of 15 for the back screen suggests the sizes line up, but I still need to confirm that items is filled before the inserts. Order also matters: the nth description must belong to the nth item, so I'll check that the item names are in the same order as the instruction blocks. The database test shows that SQLite assigns its own ids in insert order and ignores the number passed to Exercise. So what links a row to a list item is insert order, which this fix keeps, not the first constructor argument.

The other muscle-group activities (chest, shoulders, arms, abs, leg) probably seed the same table in the same style. They need a look for the same frozen index. The list tests cover all six screens, with an expected first name, last name, count and first and last instruction lines for each. If any other screen repeats items.get(0), it needs the same correction. I also want to check how the detail screen, ExerciceInfo, looks up the row for a tapped item, so that I know the corrected name actually reaches the user.

A test should open the back screen from the home screen's back image and confirm the list shows fifteen items, Barbell Shrug first and Good Morning last. It should then open an item other than the first, most clearly the last one, and check two things. The stored or displayed name should be Good Morning, not Barbell Shrug. The instructions should end with "3. Raise your torso back to the upright position." Checking first and last pins down both ends of the index range, and running the same checks across all six group screens catches the mistake anywhere it was copied.